The callback that tells the shop list screen the vendor profile parser has finished is named `onShopListResult`. That name is vague about what has finished. Rename it so the name says that shop parsing is done, and keep every implementer, caller and comment consistent.

Today `ShopListScreenActivity` overrides `onShopListResult(int errorStatus)` from a listener interface, which is probably declared on or near `VendorProfileParser`. The method clears `shopFetchTask`, hides `progressText`, and maps the parser's status into a code that `onResume` acts on. Two comments name it by its old name. One guards the single-request rule where a new parser is created only while `shopFetchTask` is null. The other is on `onPause`, where setting 3 defers the outcome. I am renaming the method to `onShopsParsed` here and updating both comments so they don't point to a method that no longer exists.

The body stays exactly as it is. Only the name changes. Because this is an `@Override`, the interface declaration and the parser's call site have to be renamed as well. Any other implementers also still need a look, or the build breaks. No new test is needed beyond checking that it compiles and that the status mapping still behaves as before.